Refresh callbacks in this fragment and in many other screens take their refresh-layout argument as the opaque type `com.scwang.smartrefresh.layout.a.j`. They should take the library's readable `RefreshLayout` interface instead, so the refresh code is easier to understand and stays consistent across the app.

Right now `MarketDayTradeFragment` imports `com.scwang.smartrefresh.layout.a.j` and declares `p1(@NonNull j refreshLayout)`, which just calls `requestData()`. The name `j` says nothing about what the parameter is. The same parameter type appears in many activities and fragments, including the shared `BaseMarketFragment`. Its subclass `MarketOfHKFragment` overrides `p1` and calls `super.p1`. I want every one of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout`.

This only works if the listener interface they implement, probably `d_2`, declares `p1` with `RefreshLayout` as its parameter. If it doesn't, `@Override` stops matching, so that declaration needs a look. I'm changing the type everywhere at once, because a subclass and its base must keep identical signatures. Here that means swapping the import and the parameter type. The body and `requestData()` stay as they are. A compile of the whole module, plus a pull-to-refresh check that `requestData()` still runs, covers it.